Opening the download sheet hard-casts the video to Parcelable when storing it in the fragment arguments. A DownloadableVideo that is not Parcelable would therefore crash at runtime. The type system should enforce this requirement, so the unchecked cast and its warning comment can go.

In newInstance, DownloadBottomSheetDialog takes a DownloadableVideo and passes it to the constructor. It also puts it into the arguments Bundle under ARG_VIDEO through an explicit cast, video as Parcelable. The comment admits the cast throws ClassCastException when the implementation is not Parcelable. The requirement is real, but only the cast expresses it. I want the compiler to check it, so I'll pass video to putParcelable directly and drop the cast, the warning comment and the now-unused android.os.Parcelable import.

That compiles only if DownloadableVideo is itself Parcelable. Every implementation then has to satisfy Parcelable, so I need to look at each one. The same cleanup applies to Game in the GamesFragment putExtra call, and to BaseEpisodePlayerActivity's binding. That binding has to become typed so panelSwitchPlayer resolves without casting to ActivityVionPlayerBinding. The main check is that the code builds. A useful test creates the dialog and reads ARG_VIDEO back from its arguments.